The Moments switch under Me > Settings turns Discover off for the account, but the Discover tab stays in the home's bottom bar. Users who switched Moments off still see Discover, and on launch the app can still open on it. With the switch off, the bar should show only Contacts and Me, and the app should start on Contacts. Turning the switch back on should bring the Discover tab back at once, and tapping it should open Discover with its Recommend, Friends and Follow tabs.

Today the bottom bar in LaunchActivity is built with three tabs: Discover, Contacts, Me. Its update only sets the bar's visibility, the bottom margin and each tab's text color, based on currentTab. Startup calls selectTab(currentTab) no matter what the account's discoverEnable flag says. LaunchActivity only observes appDidLogout, so nothing on the home screen reacts when the settings screen posts updateDiscoverSetting.

I plan to keep the bar's structure the same and hide its first child when MessagesController's discoverEnable is false for the selected account. I could rebuild the bar, but then the child indices would shift, and those indices are what the color loop and the tab selection compare against currentTab. Hiding with GONE keeps index 0 as Discover. At startup, if the tab to select is 0 and Discover is off, I select tab 1 (Contacts) instead. For the live change, I register an updateDiscoverSetting observer for every account next to appDidLogout, remove it in onDestroy, and refresh the bar only when the notification is for UserConfig.selectedAccount. That way a toggle on another account does not change this bar. One question I still need to settle: what happens if Discover is the current tab when it gets turned off. The toggle happens from Me, so in that flow the current tab is Me.

The test should run the real flow. Go to Me > Settings > Moments, tap the switch, and go back twice to MeActivity. The bar should then read Contacts, Me. A freshly built LaunchActivity should land on ContactsActivity with that same two-tab bar. Toggling again should restore Discover, Contacts, Me, and tapping Discover should show DiscoverActivity with its Recommend/Friends/Follow strip. The bar is read as the second child of the activity's root view, after the ActionBarLayout.